In the @-friend picker, the list built from the actions response is held in a variable named `fans`, and each entry is called `fan`. The entries are `MyActionResult` records, not fans, so the names mislead anyone reading the code. Rename them to match the data, with no change in behaviour.

In `ArtCircleFriendsFragment`'s success handler, `response.entity` is cast to `ArrayList<MyActionResult>` and stored as `fans`. The loop then maps each `fan.user` to an `AtArtCircleFriendsChooseAdapter.ArtCircleFriend` built from uid, username and avatar, and passes the list to `adapter.setData`. The names look carried over from some fan-list code, and they suggest the wrong data source. I rename the list to `actions` and the loop variable to `action`. The cast, the `response.code == 0 && response.httpCode == 200` check, the null check on the entity and the adapter call all stay as they are.

This is purely local, so nothing outside the handler depends on these names. I am doing the same kind of rename in `MyActionListFragment`, where `recentList` becomes `actionList`, so that both places name `MyActionResult` lists the same way. I am deliberately not touching anything else, such as a null `user` on an entry, because that would be a behaviour change. No new test is needed. Existing behaviour, where the friends list is filled from the action users, should simply still hold.